Several screens and request classes build their JSON request bodies and debug logs through a class named `f` in the package `com.google.a`, calling its `b` method. The meaning of these names is unclear, and readers cannot tell at a glance what the calls do. The code should use the standard Gson API by its real names. The JSON sent to the server and written to the logs should stay the same.

In ManagerAllIncomeActivity, the query method puts beginDate, endDate and patType into the `init` map and turns it into a string with `new f().b(init)`. It logs that string and builds the body as "QueryAllAmount&" followed by `CommonUtil.encode(s)`. The response path reads `GetAllIncomeRes` with Jackson's ObjectMapper and then uses the same `f` call only to log the result. Nobody can tell from these names that this is Gson serialization, and anything that relies on the odd package path is harder to maintain.

I'll import `com.google.gson.Gson` and replace each `new f()` / `.b(...)` pair with `new Gson()` / `.toJson(...)`. The same pattern appears in ManagerRegActivity, ManagerInhosPersonActivity, ArrangeTimeActivity, DrugAdapter and the two valuation request classes, so they change together. Other call sites still need a look. I'm keeping Jackson for parsing, because mixing the two parsers is a separate question. The serialized map output is what goes into the encoded request body, so it must match before and after. A test should check that the filter map serializes to the same JSON string, and that the final "QueryAllAmount&…" body is unchanged.